The detailed-consumption load effect for the GaltaRex screen exists only as a private two-argument function, so it cannot be handed to code that expects a suspend function taking just a Resource. It should be usable that way, bound to a view model, like the screen's other updaters.

Today `loadDetailedConsumptionEffect(params, viewModel)` is a private top-level function. Code that collects resources wants a single-argument `suspend (Resource<*>) -> Unit`, so the view model has to be captured somewhere. Sibling helpers across the app, such as the GaltaRex live-data updater and the tariffs and top-up publishers, are becoming small classes that implement a suspend function type over a Resource with the view model as a constructor property. I follow the same shape rather than an ad-hoc lambda at the call site. A named class gives a stable type, reads the same as its siblings and can be built and tested on its own. Its `invoke` only delegates, so the private function's behaviour and the `Resource<*>` parameter type stay as they are. I also take `dispatchOnUiDefault` from `UiDispatcher`'s companion instead of the `viewmodel` package. I still need to confirm it resolves with the same arguments for this view model.

A test should build the wrapper around a GaltaRexViewModel and invoke it with a resource. It should pin down that the effect seen is the same as calling the private function directly with that view model, including when the resource is not a success. The places that should receive this effect probably still need to be wired to the new wrapper.